The splash screen's onCreate names its saved-state parameter arg0, which tells a reader nothing. Rename it to the standard savedInstanceState so the lifecycle override reads like ordinary Android code and is easier to maintain. Startup behaviour must not change.

SplashActivity overrides onCreate with a Bundle parameter called arg0. It requests FEATURE_NO_TITLE and sets the fullscreen flags, passes the bundle to super.onCreate, and then applies the night-mode theme. The name arg0 gives no hint that this is the saved-state bundle the framework hands over on recreation. So I'll rename it to savedInstanceState, the name Android uses, in both the signature and the call to super.onCreate. I'll keep the window feature request ahead of super and ahead of any content, as the existing comment requires.

A parameter rename can't change the method signature that callers or the superclass see, so nothing outside this method has to change. I should still check the rest of the method body for any later use of arg0 and rename it too, or the build breaks. A test needs nothing new beyond checking that the splash screen still launches fullscreen with the correct theme.